The search bar on the home tab's recommended topic shows only one fixed hint term. When several suggested search terms are available, they should take turns in the bar so users see more of them. A test should confirm that the rotation is active.

The home tab test already opens the recommended topic through openRecommended and waits on conditions with await. What I want to pin down is that the search bar's hint area holds more than one term and is set to rotate through them. The topic fragment exposes a searchFlipper with an inner hintFlipper. Once the hint terms load, that flipper should have two children and report that it is flipping. The count of two presumably matches the suggested terms the test server returns, and I still need to check that against the fixture data.

In Robolectric the activity window is never actually shown, so the flips themselves will not run. Asserting that the displayed child changes over time would be unreliable. Instead I assert isFlipping(), which reflects that the flipper was told to start. I wait on the child count first, because the terms arrive asynchronously. This test file is the only change.